The helper class PluralStrings is hard to work with. Its methods carry single-letter names (d, e, c), so call sites in the artist and album screens say nothing about what they do. The class also holds the shared Json instance that CollectionStore uses to read and write the personal collection, which has nothing to do with strings. I want the string helpers to have descriptive names and the JSON configuration to live on its own. Reading and maintaining the UI and persistence code depends on it.

The artist header builds its label from "Артист · " plus PluralStrings.d(list2.size(), "альбом", "альбома", "альбомов"). That method takes a count and three Russian forms and picks the right one. The album header uses PluralStrings.e(list4.size()) for the track-count text and PluralStrings.c(number2.intValue()) for the duration. It filters out a null duration and joins the pieces with " · ". Nothing here is broken. The problem is that d, e and c tell the reader nothing, and PluralStrings also exposes a json field that CollectionStore reads in both its load path and its save path.

I'm renaming the three methods to plural, trackCount and formatDuration, and moving the Json instance into a separate JsonFormat holder. Adding comments at each call site would leave the confusing names in place. Keeping json on PluralStrings would keep persistence code importing a strings class. With the split, CollectionStore imports JsonFormat and uses JsonFormat.json in both paths, and its temp-file write and rename stay as they are. Argument order and the null handling of album2.duration stay the same at these call sites.

Other callers of the old names probably exist elsewhere, and I need to search the whole project for each one. The explanatory comment that names PluralStrings.d should switch to the new name. Tests should check that plural picks the right form for counts like 1, 2–4, 5 and teen numbers such as 11–14. They should check that trackCount and formatDuration return the same text as before. They should also check that a collection state saved with JsonFormat.json decodes back to an equal Personal$State.